In `teleport2`, the local that holds the NMS handle of the Bukkit entity is called `linedEntity`. That name says nothing about what the variable is and makes the method harder to read. Rename it to something that says it is the server-side mob, and leave the behaviour unchanged.

Right now `teleport2` casts the CraftEntity handle to `EntityInsentient` and stores it in `linedEntity`. It then takes the navigator from `J()`, cast to `Navigation`. A null location calls `n()` on that navigator. Any other location calls `J().a(x, y, z, 1.0D)`. The name `linedEntity` does not tell a reader that this is the native mob whose pathfinder is being driven, so I want it renamed to `nmsMob`. I'm not changing the second `J()` call to reuse `pathfinder`. That is a separate cleanup, and the goal here is a pure rename.

It is a local variable, so the rename touches only its declaration and its two uses in this method. Nothing outside the method can depend on it. The existing comment already describes both branches and still matches. Since behaviour is unchanged, the only real test is that the class compiles and that existing navigation behaviour for both the null and non-null location cases stays the same.